The notify-mode command codes are written as bare numbers throughout the BLE app, the notify-data parser and the demo-mode debugger: 0, 2, 3, 4, 5, 6, 10 and 11 each stand for a mode such as "none", a calibration kind, "save calibration", "stop", ECG online or EDA online. Readers have to rely on nearby comments to know what each number means, and a typo in one place would silently break the protocol. I want each mode code defined once, with a readable name, and used everywhere. Device behaviour must not change.

Today the notify command is carried in `PrivateProtocol.cmd_notify_cmd`, and the BLE app sets and tests it with literals. `saveCalibration` sets it to 5, `stopCalibration`, `stopNotifyEcgOnline` and `stopNotifyEdaOnline` set it to 6, and `startNotifyEcgOnline` and `startNotifyEdaOnline` set 10 and 11. `stopNotifyMode` and the disable branch reset it to 0. The handlers for commands 8, 9 and 17 check for 5 to decide whether the save-calibration flow goes on to command 9 or sends 8 again, and they clear it to 0 when finished. The comments beside these checks explain the numbers but also describe the flow.

The problem is that the same codes appear as separate literals in several files. `NeuroNotifyData` checks `data[1]` against 0x00, 0x05, 4, 10 and 11, and it treats 2, 3 and 4 as calibration commands. `ProtocolDebugger` switches on `notify_mode` with cases 0, 2, 3 and 4, and it checks 5 and 6 in its own `setNotifyCmd`. Nothing ties these copies together. A wrong digit in one spot would compile fine and make the demo mode or the parser disagree with the real device.

I will add named constants to `PrivateProtocol`, which already owns `cmd_notify_cmd` and is the natural home for protocol codes. The names are `CMD_NOTIFY_MODE_NONE` (0), `CMD_NOTIFY_MODE_CALIBR_ACC` (2), `CMD_NOTIFY_MODE_CALIBR_EDA` (3), `CMD_NOTIFY_MODE_CALIBR_PUL` (4), `CMD_NOTIFY_MODE_SAVE` (5), `CMD_NOTIFY_MODE_STOP` (6), `CMD_NOTIFY_MODE_ECG` (10) and `CMD_NOTIFY_MODE_EDA` (11). The calibration names follow the checks that already exist: 4 is the pulse-oximeter frame in the parser, and 2 and 3 share the timed path in the debugger. I considered an enum, but these values are compared directly against raw bytes from the wire and used as `switch` labels on a `byte`. An enum would need conversions at every boundary and would change far more code than a rename. Plain constants keep every comparison and assignment exactly as it is.

The type of the constants needs care. `ProtocolDebugger` assigns them to a `static byte` and uses them as case labels in a `switch` on a `byte`. So they must be compile-time constants, declared `static final`, whose values fit in a byte. I will declare them as `byte` so the intent is explicit and every use site compiles without casts. That includes the comparisons against `data[1]` and the assignments to `cmd_notify_cmd`, though I still need to check that field's declared type. Every value lies between 0 and 11, so nothing is lost to sign or range.

Every user needs updating together, or the code will drift apart again. In this class that means the three save-calibration checks, every reset to zero, and the start and stop setters. In `NeuroNotifyData` it covers `isCmdCalibration`, the 0x00 and 0x05 re-send branches, the pulse-oximeter branch and the ECG and EDA branches. In `ProtocolDebugger` it covers the initial `notify_mode`, `setNotifyCmd`, the mode switch and `stopNotifyMode`. Command numbers such as 8, 9 and 17 are queue request codes, not notify modes, so I leave them alone. I also keep the explanatory comments. They describe flow, not just the numbers.

Behaviour should be identical, so a test should pin down the constant values themselves: NONE=0, the three calibration codes 2, 3 and 4, SAVE=5, STOP=6, ECG=10 and EDA=11. A quick flow check is also worth having. `saveCalibration` followed by a command-17 response should queue command 9. `isCmdCalibration` should accept only 2, 3 and 4. The demo debugger should still move modes 5 and 6 to state 2 without a reset.